The two magazine detail screens guard the same actions differently. "Apply to join" and opening the member groups check one kind of user state on the older screen and only login on the newer one. Both screens should require the same real-name authentication check, and copying the magazine home page link should behave the same on both.

In this activity, the btn_submit handler and the tv_groups_hint handler for members (isJoin() == 1) are gated by ChatUiUtils.checkUserState(this). The publish-URL action copies the link with ChatUiUtils.copyText. The V2 detail screen gates the same actions with checkLogin, which is probably a weaker check. I am consolidating ChatUiUtils so there is one clearly named check that ensures real-name authentication and one clipboard helper. Both screens then call the same entry points, and the old names can go away instead of lingering as aliases. Here that is mostly call-site updates. I still need to confirm that the new check behaves at least like checkUserState does today, so this screen's gating is probably unchanged. Every other caller of the old names in the project also needs a look.

In tv_groups_hint I keep the auth check first in the && chain, before the groupList null/empty test. An unauthenticated member is still prompted even when there are no groups. The mark switch under btn_submit stays as it is. A test should pin down three things. An unauthenticated user tapping submit never reaches the mark switch. An authenticated member with an empty groupList does not start JkhGroupActivity. An empty publish URL shows "暂无杂志主页" and copies nothing.